Several test classes each keep their own helper for tapping a labelled item in a dialog, sheet or menu, and their own way of reading toasts that blankj's ToastUtils shows in a custom view. These copies differ slightly: some ignore views that only have click listeners, and some crash without a message when the text is missing. The tests should share one tap helper and one toast check. A missing label should fail with a clear message.

CompanySetupTest has a static tap(View, String) that idles the main looper for 100 ms, finds the text, and climbs to the first clickable parent. It also has a tap(Dialog, String) overload and a waitForAnyToast that checks either the toast's plain text or the texts in its custom view. CreateCompanyTest keeps a similar clickInDialog, which also accepts views that only have click listeners, together with its own find and an anyToast. OrdersTest borrows clickText from ProfileTest. If find returns null, the CompanySetupTest version fails with a NullPointerException and says nothing useful. Its parent walk also passes over views that have a listener but are not marked clickable.

I am moving tap, both overloads, into TestEnv. It keeps the 100 ms idle, because QMUI sheets lay their items out late. It walks up on either clickable or hasOnClickListeners, and it throws an AssertionError naming the text when nothing matches. I am also folding the custom-view case into TestEnv.toast() itself. Then waitForToast covers ToastUtils toasts, and no caller needs a separate variant. The local copies in CompanySetupTest go away, and the call sites switch to the static import. Callers of the old waitForAnyToast, and of ProfileTest.clickText, probably still need to be checked. A test should pin down tapping a listener-only dialog item, a ToastUtils toast being read through toast(), and the clear failure when a label is absent.